The generated transaction SDTs, including SdtPropuestaFormaPago, still accept and read an `EntityRecord`. That type is imported from different packages in different classes (`app.resources.entity.model`, `app.resources.base.model`, `app.resources.data.entity`). The entity record the rest of the code now works with is `b.b.e.h.h_2`, so these classes no longer line up with the contract they override.

Every entity-facing method in these SDTs should accept that record type and read properties through its string accessor. The goal is that the classes compile against the shared contract again. Their load, reload and save behaviour must stay exactly as it is.

Today SdtPropuestaFormaPago takes an `EntityRecord` from `app.resources.entity.model` in five places: `toEntity`, `loadFromEntity`, `reloadFromEntity`, `entitytosdt` and `sdttoentity`. It reads properties with `getStringProperty` and writes them with `setProperty`. Sibling classes import an `EntityRecord` from other packages, which shows the record type is not settled across the project. The first three methods carry `@Override`, so their signatures must match whatever the implemented contract declares. The record type these classes are meant to share is `h_2` in `b.b.e.h`. The name is unclear, but that is the type callers hand over.

The root problem is a type mismatch, not a logic fault. The SDT code is correct for the record it was written against, but that record is not the one in use. I could wrap `h_2` in a small adapter that still looks like `EntityRecord`. That would add a layer every SDT still has to route through, and it would leave the scattered imports in place. Taking `h_2` directly in the parameter lists is simpler and makes every SDT agree on one type. The reads go through `h_2`'s string getter, `e(String)`. The writes keep calling `setProperty`, which I expect `h_2` to offer with the same (String, String) shape. I still need to confirm that before compiling.

Everything else in the class stays as it is. `loadFromEntity` reads only `PropuestaId` and `FormaPagoId`, calls `setPrimaryKey`, then `sdttoentity` overwrites the record with every field. `reloadFromEntity` reads first via `entitytosdt` and writes back afterwards, and that order matters. `entitytosdt` still parses `FormaPagoId` through `lval` with an int cast and `PropuestaFormaPagoDescuento` with a short cast. Out-of-range text therefore still wraps, exactly as before. I am only changing the parameter types, the import and the accessor name.

The edge case I care about is how `e()` handles a missing property. If `getStringProperty` returned an empty string and `e()` returns null, `strToGuid` and `lval` may behave differently. The string setters for FormaPagoDescripcion, PropuestaFormaPagoAclaracion, PropuestaFormaPagoPlazo and FormaPagoObservaciones would then receive null instead of "". That needs a look at `h_2` before I trust the swap. Likewise `setProperty` on `h_2` must not normalise values, because `sdttoentity` depends on trimmed text such as the 36-character UUID and unpadded numbers.

This cannot be done in one class alone. The `SdtContract` import stays where it is, yet its method signatures must accept `h_2`, or the `@Override` annotations will fail. So the contract probably changes alongside, and I will check it. The same swap applies to every other SDT that takes an entity record: SdtMarca, SdtMonitoreoPrincipiosActivos, SdtPropuestaProducto and the rest. Each must move together with the contract, or the build breaks partway. Any callers still constructing an `EntityRecord` also need updating.

A test should build an `h_2` with known keys and fields and run `loadFromEntity`. It should assert that the non-key values the caller put in are replaced by the loaded ones. A second check runs `reloadFromEntity` and confirms the record reflects the state after the save call. A round trip through `entitytosdt` and `sdttoentity` should preserve the UUID text and numeric formatting. One case should cover a record missing a property, so the null-versus-empty behaviour of `e()` is pinned down rather than assumed.